The goods panel of the trading screen, which colours each price and opens the buy and sell dialogs, is written against helpers whose names are unclear: `a.b.d.b.b_2.a` for colours, and `dialog.a(...b().a(), ...)` for showing dialogs. The other screens use the same calls. Nobody can tell at a glance what these do or check them against the Android support library docs. That makes the code hard to maintain. I want the panel and the screens to use the ordinary, readable support-library calls, with no change to what players see.

In this layout the price setter colours `valueText` in one of three ways. It is red when the value is non-zero and at least `(int)(minValue + 0.8f * range)`. It is green when the value is non-zero and at most `(int)(minValue + 0.2f * range)`. Otherwise it is black. Every branch also writes the value into `gameState.goodsPrices[index]`. The colour comes from `a.b.d.b.b_2.a(getContext(), R.color.…)`, which takes a context and a colour resource, so it is probably a colour lookup. The buy and sell long-press handlers call `dialog.a(((GameActivity) getContext()).b().a(), tag)`, which reads as showing a dialog on a fresh fragment transaction. Neither helper says what it does.

I will use `ContextCompat.getColor` for the three colours. For the two dialogs I will call `show(getSupportFragmentManager().beginTransaction(), tag)` on the cast `GameActivity`. The tags stay the `buy` and `sell` strings. The thresholds, the `goodsPrices` write and the buy quantity cap `Math.min(gold / value, dangerLevel - getTotal())` stay as they are. I could have wrapped the unclear helpers in named methods, but that leaves a dependency nobody can read. The standard APIs are documented and the other screens are moving to them too.

This only compiles if `GameActivity` exposes `getSupportFragmentManager`, so it has to extend `FragmentActivity` instead of `a.b.d.a.n`. The same goes for `TutorialActivity` and `HomeScreenActivity`. Their own dialog and colour calls change the same way, and each needs the imports. Other callers of these helpers still need a look. A test should pin the colour at the 0.8 and 0.2 boundaries and at zero, where the price is always black. It should check that `goodsPrices` is updated in every branch, and that long-press opens a dialog tagged `buy` or `sell`.